The liked-photos click handler, like many other classes, calls null checks through a cryptically named helper, q8.Intrinsics with methods like e(). This makes the code hard to read. Null-check calls should go through the standard Kotlin runtime intrinsics with descriptive method names, so intent is obvious.

Right now LikedPhotosActions.onPhotoClick guards its originalUri argument with Intrinsics.e from the q8 package before building the FullscreenPhotoActivity intent and starting it from the fragment. The name e says nothing about what it checks. Sibling classes use a differently named q8 helper, w0_2, with e and d. So the same idea is spelled two unclear ways across the codebase. The point of the call is a parameter null check with the parameter name as the message, and that is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses. I'll switch the import to the standard class and use that method.

I keep the same argument and message string, so the visible behaviour should stay the same. It is still worth confirming that the q8 helper really throws the way checkNotNullParameter does. The other converted files map d to checkNotNullExpressionValue, and I'll do the same wherever this pattern recurs. A test should check that onPhotoClick with a null originalUri still fails with the "originalUri" name, and that a valid URI still launches the activity.